The mod's block-entity blocks (the usu mortar, the seiro steamer, the chabudai, the shichirin and the others) do not satisfy the block-codec contract that newer Minecraft versions require of BaseEntityBlock subclasses. The code should compile and register on that version. Each block needs a codec so the game can serialize its type.

UsuBlock extends BaseEntityBlock and has only a constructor that takes BlockBehaviour.Properties, a shape, and its interaction logic. On the targeted Minecraft version, BaseEntityBlock declares an abstract codec() method returning a MapCodec, so this class and its siblings are probably incomplete as they stand. Because UsuBlock has no extra constructor state beyond Properties, simpleCodec(UsuBlock::new) fits exactly. I hold it in a static CODEC field so one instance is shared, and I return it from codec(). Writing a hand-built RecordCodecBuilder would only duplicate what simpleCodec already gives for a Properties-only constructor.

The same pattern has to go on every BaseEntityBlock in the mod: SeiroBlock, ChabudaiBlock, ShichirinBlock, DarumaOtoshiBlock, JubakoBlock, WishDarumaBlock, TempleBellBlock, OmikujiBoxBlock, and probably others. Each one also needs the MapCodec import. Block state properties such as FACING or LIT are not part of the codec, so they need nothing here. A check should confirm that the project builds and that the blocks still register and place normally.